The KLPK3 trend chart pulls its omission and red number colours by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated and give readers no hint of which colour is meant. The colours should come from named resource references instead.

In TrendChartsKlpk3Activity, the chart body builder sets omissionTextColor, and for tabIndex 0 also sets redId, by calling getColor with bare integer literals. Those literals only work while the generated R table keeps exactly the same numbering. Any resource added or reordered can shift them onto a different colour, or onto no resource at all, and nothing flags it at compile time. The fix is to reference the R.color constants that correspond, num_klpk3_normal and num_klpk3_red. That means importing com.brarevio.lottery.R, which this file does not yet import.

Other classes, such as the Kuai3 san-tong view, the Cqklsf activity, the bonus ranking adapter and DrawTrendChartsView, are getting the same literal-to-R cleanup. I keep the behaviour identical and only replace the references. I still need to check that both colour names exist in colors.xml with the intended values. A quick visual check of the KLPK3 chart on tab 0 should then show the same normal and red colours as before.